ShadowPaints derives its shadow, penumbra and umbra colors through an unclear helper, `e0.a_2.c`, which makes the code hard to read and maintain. It should use the standard AndroidX call for replacing a color's alpha, and the resulting colors must stay exactly the same.

At present, setShadowColor takes an input color and passes it three times to `a_2.c`, with 68, 20 and 0. The results go into shadowAlpha, penumbraAlpha and umbraAlpha, and shadowPaint is set to shadowAlpha. From those values, the helper most likely keeps the RGB part of the color and sets its alpha to the given number. That is what ColorUtils.setAlphaComponent does, so I'll switch to it and swap the `e0.a_2` import for `androidx.core.graphics.ColorUtils`. This is part of a wider clean-up. Other classes are moving from `g9.a_2` to RxJava's Action, and a spinner listener is moving to ContextCompat.getColor.

Before I swap, I'll check that `a_2.c` has no clamping or validation that setAlphaComponent lacks. setAlphaComponent throws if the alpha is outside 0–255, and 68, 20 and 0 are all inside that range. A test should set an opaque color and check each field: the RGB bits are unchanged and the alpha is exactly 68, 20 or 0. It should also check that shadowPaint's color equals shadowAlpha.